In the plan-discipline data, the EstruturaDisciplina value is currently an empty string when the discipline belongs to no group, and the group description prefixed with a space when it belongs to an option group. Callers need to know what kind of discipline it is, not the group's name. That value should become a simple structure code: N for a normal discipline and O for a discipline in an option group. This lets screens and consumers classify disciplines consistently without parsing group names.

Q_BASE in PlanDiscOracleHome selects EstruturaDisciplina with a case expression on pd.cd_grupo. When the group is null it yields an empty string. Otherwise it yields a space concatenated with g.ds_grupo. That turns a field that should describe the discipline's structure into a duplicate of DsGrupo with a leading space. The group description is already exposed as DsGrupo and the code as CdGrupo, so nothing is lost by reducing EstruturaDisciplina to a code.

I'll keep the same case expression on pd.cd_grupo being null and return the literal 'N' or 'O'. An alternative would be to drop the column and let callers test CdGrupo themselves. But the alias is part of the result mapping, so keeping the name and changing only its values is the smaller change. Since the value no longer depends on g.ds_grupo, a missing group description can no longer affect it. I'll widen the Javadoc on Q_BASE to say what N and O mean. In Oracle an empty string is null, so the old no-group case actually produced null; the new code is never null.

Anything that reads EstruturaDisciplina probably still expects the old text, for example displaying it or comparing it to an empty string, so those consumers need a look and an update. The related work on the inscricao side exposes CdGrupo per enrolment, which fits callers that now read the group code rather than this text. A test should pin that a plan discipline with a null cd_grupo maps to N, and one with a group maps to O regardless of its description.